The method in ContentPackageDownloaderImpl that writes a single XAR entry to disk has a name that is unclear and says nothing about what it does. Readers of the download paths have to open it to find out. Give it a name that says it downloads one XAR bundle entry, so its call sites read clearly.

Today, when a bundle is a XAR bundle according to ContentPaths.isXarBundle, the single-file path in ContentPackageDownloaderImpl calls downloadTalteVik. Other bundles go through downloadPackageFile with a FileDownloader. Its KDoc already says what it does: it writes the XAR entry fileState of bundle to targetDirectory and checks the checksum. The name is unclear and does not match the KDoc or its sibling downloadPackageFile. I am renaming it to downloadXarEntry. That name mirrors the isXarBundle check that guards every call, and it fits the existing doc comment. The parameters, the body and the KDoc stay as they are.

The method is public, so its callers have to be updated too. One is the branch in this class. Another is performDownloadWithSemaphore, which calls it through impl using named arguments. Those argument names stay the same, so that call only needs the new method name. I still need to search the whole project for any other references, including tests and mocks, before renaming. Behaviour does not change, so I need no new test. The existing download tests should compile and pass as they do now.